The two time-picker setups in MakeRequest (one building quarter-hour slots up to the end time, the other building slots from the hour after the start time until midnight) are hard to read. They use throwaway names like t, t2, n1 and n2, and carry a one-off final size variable that exists only to size the array. The behaviour is fine and should stay exactly the same, with the same selectable times and the same dialog calls. What is wanted is a readability cleanup so both blocks use a clear, consistent name for the list of selectable slots.

Right now each picker method computes a size into a final local (n1 as maxHours*4 in one, n2 as (24-minHours)*4 in the other). It allocates a Timepoint array named t or t2 of that size, fills four entries per hour at minutes 0, 15, 30 and 45, and passes it to timePickerDialog.setSelectableTimes before showing the dialog. The names say nothing about what the array holds. The different names t and t2 also suggest the two blocks differ in some meaningful way, when really they are the same pattern over different hour ranges.

I'm renaming both arrays to slots and folding the size expression straight into the array allocation. The size variables are used nowhere else, so they only add noise. I considered pulling out a shared helper that takes a start and end hour. That would remove the duplication, but it changes the shape of the class. The ask is only for clarity, so I'm keeping the loops inline and leaving the index counters j and k alone. Each array is local to its own method, so reusing the name slots in both cannot clash.

Behaviour must not change. The array lengths stay maxHours*4 and (24-minHours)*4. The loop bounds, minute values and index increments stay the same. So do the setStartTime call, the show calls with the "Time" tag and the surrounding try/catch. Nothing outside these two methods refers to these locals, so no other code needs updating. If there's a test, it should check that the first picker offers exactly maxHours*4 times starting at 00:00. It should also check that the second offers (24-minHours)*4 times from minHours:00 through 23:45.